The static comparison helper on LocationTracker is called `isNewerThan`. The name reads as a pure timestamp check, but callers use it to decide which of two fixes to keep. Give it a name that says it compares locations, and keep every caller and comment consistent.

In NetworkLocationStarter, when a lastKnownLocation exists, the code logs it. It then calls LocationTracker.isNewerThan(lastKnownLocation, LocationTracker.lastLocation). If that returns false, it falls back to the stored lastLocation and logs "gps is better". LocationUpdateHandler uses the same helper to decide "better" versus "not better". The name isNewerThan suggests the helper only orders by time. Callers use it as a "which fix wins" test, so the name misleads anyone reading these decisions. I'm renaming it to isNewerLocation, which reads correctly at both call sites.

This is a pure rename, so no logic changes. The negation and arguments stay exactly as they are. The comments that mention the old name also need updating: the one here about which fix "isNewerLocation favours", and the one in LocationUpdateHandler about the null check. The declaration in LocationTracker and any other callers still need a look so that the build compiles. Existing tests of the comparison should only need the new name. Their expected results should not change.